Resending the registration confirmation email crashes or fails silently when the network is unavailable, because the request throws instead of returning a response. The user should see the usual resend-email error state on a connectivity failure, just as for an unsuccessful response.

Right now the view model launches a coroutine on the injected dispatcher and calls registrationApi.resendEmail(username, link) directly. When the call returns, a successful response posts ResendingEmailSuccess and any other response posts ResendingEmailError. An IOException from a dropped connection or timeout, though, escapes the coroutine. It probably goes to the uncaught exception handler, and resendEmailViewState never leaves whatever state it was in. I want a network failure to land on the same ResendingEmailError state.

I'll wrap only the API call in a try that catches IOException, post the error state, and return@launch. The response-checking logic after it stays as it is. I'm keeping the catch to IOException rather than Exception on purpose. Catching broadly would also swallow CancellationException and real programming errors.

A test should stub resendEmail to throw an IOException and assert that ResendingEmailError is posted. Existing tests for the success and non-success paths should keep passing unchanged.